The hub setup screen model no longer matches the types that the rest of the bike and hub code now uses, so it no longer builds. Hubs are now identified by a serial number and described by a model name. Timestamps come from the device session. The bike repository exposes its Bluetooth source, status sink and session only through accessors. The composer, state and action types have moved on as well. The screen should build against these types and behave exactly as before: the same listening, hub list, category and meter steps, the same hub text and the same filtering of reported devices.

HubScreenModel is written against the old shapes. It holds a ClockProvider as networkSource and reads now() from it for measurement timestamps. It treats hubs as HubInfo and reads id and name from them. Its compose takes an eu composer and keeps the hub flow state as r03. It builds a ScreenActions and casts it to bt1. It reaches into BikeRepository's public fields with casts (dataSource, statusSink, clockProvider) to build the "add bike" flow. In the idle and scanning branches it reads adapter.isEnabled() directly from the repository. None of these match the surrounding code any more. ScanEffect already compares hubs by serial and reads model.networkSource.now(), and the hub flow state it receives is typed gi4. The whole cause is type drift, not a logic fault.

I want to keep this a like-for-like rename and leave the logic alone. networkSource becomes a DeviceSession, in both the field and the constructor. The doc comment stays true, because now() is still the only thing this class asks of it. describeHub takes a Hub and reads serial and model in place of id and name. Its output form, such as "Hub 7 (X) at -65 dBm", does not change. The same mapping applies wherever a hub is touched: the most recent hub lookup, the ids of other reporting hubs, the ids of linked hubs, the row's hubId and label, the own-versus-other test on each report item, and the scanning options.

For the add-bike flow, I could keep the casts on public fields. But the repository now offers getBluetooth(), getStatusSink() and getSession(), and these are typed, so the casts go away. The same accessor path, getBluetooth().adapter().isEnabled(), replaces the direct adapter read in both the idle and the scanning states. The empty DiscoveryResult seed still comes from of1.g, now held as a plain Map. The composer parameter becomes eu1, and the collected hub state becomes gi4. The actions object becomes HubSetupReducer with the same thirteen arguments, held as a ValueMapper. The idle kind becomes HubIdleState with the same two booleans. The bike-id match moves from BikeId.areEqual to jb2.D, which is probably a null-aware equality. The meaning "the link's bike id equals bikeId" should hold, and I'll adjust the scanning comment to say that.

The edge cases sit in the device-hiding rule. An item is kept if its device id equals the entry hub's serial, or if it is not in the union of other reporting hubs' serials and this bike's linked serials. The comparison uses ==. That is right if serial is a primitive long, which the == comparison in ScanEffect suggests, but I should confirm it: a boxed Long would make the comparison by reference. The origin text "Hub · reported" versus "Reported by the hub" hangs on that same test. The recent-hub loop that skips entries with a report or an error stays as it is.

Other places still need a look. ConnectHubs still collects HubInfo from HubState.bike while ScanEffect builds HubState from Hub. It reaches messenger.bikeSource, messenger.networkSource and messenger.dataStore, so those fields must stay reachable under those names. HubSetupReducer's constructor has to accept the argument types passed here, including gi4 for the hub state. Any other caller of describeHub or of this constructor has to pass a Hub and a DeviceSession.

Tests should pin down these behaviours:
- describeHub gives "Hub 7 (X) at -65 dBm" for serial 7 and rssi -65.
- On the hub list, an item about another reporting hub's serial is hidden, while the hub's own item stays and is labelled "Hub · reported".
- Items about serials linked to this bike are hidden.
- Scanning offers exactly one option per link whose bike id matches, using the hub's serial and model.
- The idle and scanning states reflect the adapter's enabled flag from the Bluetooth accessor.
- The measurement timestamp in a row comes from the session's now().